The message adapters work out the unknown-fields part of `encodedSize` by calling an unclear `J()` on `unknownFields`. That size has to match exactly what `encode` writes. I want all adapters to use the plain byte count of the unknown fields, so enclosing length prefixes stay right.

Today `encodedSize` for `InstalledAppsEnvelope` starts from `value.unknownFields.J()`, then adds the repeated record at tag 1 and the optional common at tag 2. The comment in the file states the contract: the total must equal the bytes `encode` writes. Otherwise the length prefix of any enclosing message is wrong. `J()` is an unclear name, and I cannot tell from this file that it returns the raw byte length of the unknown fields. The direct way to say that is the `size` property, so I will read it there. Every other adapter follows the same pattern, including `PortRange`, which adds the term at the end. I will change them all alike so no message drifts.

Each file also needs an import of `sichern.e_3` next to `sichern.st0`. That probably supports the new access, but I still need to check it. A good test builds a message with unknown fields, encodes it, and checks that the encoded length equals `encodedSize`. It should cover an empty unknown-fields buffer, a null common, and nesting.